When a place is opened in Google Maps using only its place ID (no coordinates known), the search and directions links carry whatever `latLng.query()` produces for a missing location. That stray value can make Maps resolve the wrong place. With a place ID and no coordinates, the link should let the place ID alone identify the location.

Both `openPlaceInfo` and `openRouteInfo` build a Maps URL and always fill `query` or `destination` from `latLng.query()`, an extension on a nullable `LatLng`. When `latLng` is null, that call still yields some string. I need to check exactly what it is, but it is probably a placeholder or default coordinate. The `query_place_id` or `destination_place_id` is then appended next to it, so Maps gets a place ID alongside a query that means nothing and may prefer the query. The required parameter still has to be present, so I keep it and make its value empty in exactly one case: `latLng` is null and `placeId` is non-empty.

I am not changing `query()` itself, because other callers may depend on its null behaviour. When both inputs are missing, the old value stays, since an empty query with no place ID would give Maps nothing. When coordinates exist, they are still used even if a place ID is present. The same expression now appears in both functions. A test should build the URI for null `latLng` with a place ID and check the empty query parameter plus the place ID, and confirm the other combinations are unchanged.